The billing tab listener on the payment screen no longer fits the reworked screen. The screen's fields, the shared billing details and the theme colour names have all been renamed, but this listener still uses the old names, so the module won't build and tapping the Billing tab can't work. Please update it so that tapping Billing again selects the billing section, hides the promotion panel, shows the details panel filled from the customer's billing information, and styles the three tabs the same way the shipping tab already does.

Right now the listener sets `selectedTab` to "billing", hides `mainLayout` and shows `billingLayout`. It fills `titleView`, `subtitleView`, `detailView`, `statusView` and `noteView` from the static `PaymentOptions.details`. Then it colours `tabOne` as active and `tabTwo` and `tabThree` as inactive, using `activeTabTxt`, `inactiveTabTxt`, `inactiveTabBkg` and `ColorIds.white`. `PaymentOptions` no longer declares any of these. It now has `selectedSection`, `promoLayout`, `shippingLayout`, `nameText`, `addressText`, `cityText`, `phoneText` and `placeholderText`. It also has `billingTab`, `shippingTab` and `promoTab`, the static `billingInfo`, and the colours `selectedTextColor`, `unselectedTextColor` and `unselectedBackgroundColor`. The listener is out of step with the activity, and that is the whole problem.

I could add aliases for the old names in `PaymentOptions`, but that would keep two vocabularies for the same views alive. `PaymentSettingsCallback` and `ShowShippingListener` already use the new names, so I'll move this listener onto them as well. The behaviour stays the same and only the names change. The details panel is now called `shippingLayout`, but it is the one panel both tabs share, so the billing tab shows it too. I'll keep the one-panel-at-a-time comment and reword it to say promo and detail panels.

The white background for the active tab needs a resource id. `ShowShippingListener` is dropping `R.color.white`, probably for the `ColorResources` class that it now imports. I'll use `ColorResources.white` with the matching import. Whether any other code still refers to `ColorIds` needs a look before I remove anything.

Each field keeps its old role. Name goes to `nameText`, address to `addressText`, and city, state and zip are joined with spaces into `cityText`. Country goes to `phoneText`, and the telephone goes into `placeholderText`, which becomes visible. The shipping listener hides `placeholderText`, so the billing side has to show it again. `Color.parseColor` still throws if a theme string is null or malformed, so the theme must load before the tab can be tapped, and I'll keep the comment that says so. `promoTab` is styled as unselected, but its visibility is left alone, because the settings callback decides whether it appears.

A test should start the screen with known billing extras and a loaded theme, then tap the billing tab. It should check that `selectedSection` is "billing", `promoLayout` is gone and `shippingLayout` is visible. It should check that the texts come from `billingInfo` and that `placeholderText` is visible with the telephone. It should also check that `billingTab` has the selected text colour on white, while `shippingTab` and `promoTab` have the unselected colours. Tapping shipping and then billing should make `placeholderText` visible again.